The push process still takes its network API dependency as `ApiClient`. The main process runtime already depends on `ApiHook`, and the worker process runtime is moving to it as well. Because of this split, the push process cannot be built from the same API binding as the other processes. The dependency graph has to keep a separate binding alive just for it, and it is easy to hand it the wrong object.

Every process runtime, the push process included, should be built from the same `ApiHook` dependency. Construction and behaviour should otherwise stay as they are today.

Today `PushProcessRuntimeFactory` stores a `Provider<ApiClient>`. When it builds the app, it casts the provider's value to `ApiClient` and passes it to the `PushProcessApp` constructor. After that it lazily injects the `MainProcessHook` through `DoubleCheck.lazy`. The static `create` takes the same `Provider<ApiClient>` in third position. `newPushProcessRuntime` takes a bare `ApiClient` and builds the app without member injection. Before each of these runs there is a `MossProxy` check. For `newPushProcessRuntime` (id 4189), that check names `ApiClient.class` in its class array.

The need comes from the constructor this factory calls. `PushProcessApp` and `WorkerProcessRuntime` are both being switched to take `ApiHook`, which `MainProcessRuntimeFactory` already takes. Once `PushProcessApp` expects `ApiHook`, this factory no longer compiles against it. So the provider field, the cast in the get path, the constructor and `create` parameters, and `newPushProcessRuntime`'s parameter all have to change to `ApiHook`.

I am changing the declared type rather than adding an adapter or a second constructor that accepts `ApiClient`. `PushProcessApp` passes this argument straight up to the `AppDelegate` super constructor, as `WorkerProcessRuntime` does. One dependency type throughout keeps all process runtimes on a single binding. An adapter would keep the split alive and leave two constructor shapes that need to stay in sync. I am keeping the parameter name `apiClient` in `newPushProcessRuntime` to limit churn, even though it no longer matches its type. Renaming it is optional.

The `MossProxy` class arrays need care. For id 4189 the array lists concrete parameter types, so `ApiClient.class` has to become `ApiHook.class` in both the `iS` check and the `aD` call. If the hook matches methods by those types, a stale entry would probably make redirection quietly miss or misfire. `create`'s arrays list only `Provider.class`, so erasure leaves them correct with no edit. That same erasure is a risk, though. If something hands this factory a raw or mis-typed provider that still yields an `ApiClient`, the compiler will not catch it. The failure would be a `ClassCastException` at the `(ApiHook)` cast, and only when the app is first built. I still need to check whether `ApiClient` relates to `ApiHook` at all; I should not assume it does.

Some other code still needs a look. Whatever component or module calls `PushProcessRuntimeFactory.create` must now pass a `Provider<ApiHook>`, and any binding that exists only to supply `ApiClient` for the push process may become dead. The `AppDelegate` super constructor must accept `ApiHook`, which is probably already the case since the worker path passes one too. Several arguments to `create` are all `Provider`s, so I will keep the argument order exactly aligned with the constructor. A swapped pair would still compile.

A test should build the factory through `create` with a provider returning an `ApiHook` stub. It should check that `get()` yields a `PushProcessApp` holding that object, and that the `MainProcessHook` is injected lazily and created only once. A second test should call `newPushProcessRuntime` with an `ApiHook` and confirm it constructs the app directly. Where feasible, it should also confirm that the redirect path for id 4189 is keyed on `ApiHook.class`.